The adapters for the bus panel features query reach the built-in scalar adapters through an `Adapters.` qualifier. The Apollo runtime in our build probably does not offer them that way, so this file and the matching query adapters probably fail to build. The Long, Int, Boolean and String adapters should come from the Apollo runtime the way it actually offers them. Serialization must stay exactly as it is. The JSON read and written for the features query and its `businessId` variable must not change, nor must nullability or field order.

Today `GetBusPanelFeaturesQuery_ResponseAdapter` reads and writes five fields for each feature: `id`, `title`, `icon`, `isActive` and a nested `type`. The first four go through `Adapters.LongAdapter`, `Adapters.NullableStringAdapter` (used for both title and icon) and `Adapters.BooleanAdapter`. The nested `Type` object's `id` goes through `Adapters.IntAdapter`. The `type` field itself is handled by `Type.obj().nullable()`, which reaches the `Adapters` holder only through the `Type` adapter's `id`. `toJson` writes every field, nulls included, in the same order as `RESPONSE_NAMES`.

The problem is the single `com.apollographql.apollo.api.Adapters` import. The runtime we build against probably offers the built-in scalar adapters as top-level values in the `com.apollographql.apollo.api` package, not as members of a holder object. That means every qualified reference in the file fails to resolve. The same pattern shows up in the weekly-view employees and provided-services response adapters and in all three variables adapters. It needs fixing across the whole set, not only here.

One option is to add a small local `Adapters` object that forwards to the real adapters. That would leave the call sites untouched, but it adds a layer that looks like library API and isn't. I prefer to import `LongAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` prefix at each use. That makes each file line up with how the runtime exposes these adapters, and it leaves nothing extra to maintain. Each file imports only the adapters it actually uses. This one has no `StringAdapter`, while the provided-services and weekly-view files do.

The main thing to get right is nullability. Each call site must keep the same adapter variant it has now. `title` and `icon` stay on the nullable string adapter, while `id` (Long) and `isActive` (Boolean) stay on the non-null ones. The nested `Type.id` stays on the Int adapter. I won't touch the `Type.obj().nullable()` handling or the field order in `toJson`, because the written JSON has to match `RESPONSE_NAMES` exactly. In the variables adapters, `businessId` and `id` keep being written as Long. After the change, a project-wide search for `Adapters.` under the adapter package should find nothing left. Any hits among the files I haven't opened yet still need a look.

A test should round-trip a features response through `fromJson` and `toJson`. It should cover one feature with every field set, one with `title`, `icon` and `type` all null, and one where `type` carries an `id`. It should check that the output keeps the field order and writes explicit nulls. It should also check that large `id` values survive as Long and that `isActive` reads back correctly as both true and false. A variables test should confirm that `businessId` is still written as a JSON number.